The filter provider for the TelbeNex fragment refers to the view model's filtered-structures holder as androidx.lifecycle.E_2, a name that is unclear. We want it to use the LiveData type, as the related binding and view-model code is moving to, so readers can see it is observable data.

Right now the case 0 branch of StructureFilterProvider pulls the TelbeNexViewModel out of the fragment's viewModelLazy and holds mutableFilteredStructures in a local typed as E_2, imported from androidx.lifecycle. The filtering itself is unaffected. Null or blank text keeps every structure, and otherwise names that contain the text, ignoring case, are kept. The only problem is the unclear type name. Other places, such as SignatureInputViewModel and the item bindings, are going to LiveData and MutableLiveData, so this file should match.

My plan is to swap the import and the local's declared type to LiveData and leave the logic as it is. The field in TelbeNexViewModel probably needs the same rename so the assignment still compiles, and I still need to check that. Accessors such as d() are probably left as they are here. No new behaviour comes with this. A filter test that pins the blank-text and case-insensitive match cases should still pass.